Two import tasks on the same config can unpack the same zip, and cleaning up after one must not wipe the other's files. Nothing currently checks this, so a regression could silently break a task that is still running. Cover it with a test.

The unpack helper, `FileImportUtils.fileImportUnZip`, takes a task id, and `deleteLocalDirFile` takes a config code, a folder name and a task id. The neighbouring tests already check that cleanup clears directories under `files/local/fileimport/CFG01`. None of them checks what happens when two tasks share a config and a zip. If the task id ever stopped being part of the unpack or delete path, one task's cleanup could remove another task's files mid-run. Such a bug would only show up under concurrent imports. I expect the layout to already be `CFG01/files/<taskId>/...`, but I'll confirm in `FileImportUtils` before relying on it.

I won't change production code. I'll add a test that unpacks the same `attachments()` for tasks 7001 and 7002, then deletes the `files` folder for 7001 only. It should assert that the 7001 directory is gone and that `files/7002/bob.pdf` still exists. Checking a concrete file rather than just the 7002 directory catches a delete that empties sibling folders but leaves them in place.